The app shows raw placeholder strings to users, such as "Success location message", "Success resolve message", "Company cannot empty" and "Monitor report". These look unfinished and do not tell people what happened. The alerts, errors and tiles should read as clear, friendly sentences that users can understand.

The emergency flow shows placeholder text after key actions. Once the alert and location go out, the screen says "Success location message". Once the panic state is closed, it says "Success resolve message". Other screens have the same problem: login validation, forgot-password, file attach, the dashboard's empty-uuid snackbar and the Monitor tiles. I plan to rewrite the user-facing string resources in place rather than adding new keys. That way the calling code keeps the same references, and only the wording changes. The new texts are "Your alert and location have been sent." and "Your alert has been closed."

The tests currently match on the old literal strings, so they must change with the resources. In this test, the waitFor checks for "alert sent" and "resolved" should look for the new sentences. The rest of the checks stay as they are: the tracked latitude, the Resolved status, GPS listeners being removed and the panic button being visible again. The other suites need the same kind of update, for example LoginTest, DashboardTest, HandleComplaintTest and the Ui helper's upload dialog.